The horse racing participant row class is called HorseRacingSelectionItem2. The trailing "2" says nothing about what it is, and it is easy to confuse with the older HorseRacingSelectionItem. It should be renamed to HorseRacingParticipantItem, with every racing single-event view updated to use the new name.

VirtualRacingSevView.createParticipantItem sets a bet source on the selection using buildBetContext, then builds a HorseRacingSelectionItem2 with the view passed twice as listener. HorseRacingSevView does the same thing with its own bet source. RacingSingleEventView casts rows of type HORSE_RACING_SELECTION_PARTICIPANT_ITEM to that class so it can update favourites. The "2" suffix is the only thing that separates it from HorseRacingSelectionItem. That older class is still imported in the base view, so the pair reads like a version bump rather than two different kinds of row. The name HorseRacingParticipantItem matches the item type constant and the factory method, createParticipantItem.

This is a rename, apart from the base view's setupDecoration, which now loads its drawable through ContextCompat.getDrawable instead of m3.a_2.f. Constructor arguments, the bet-source setup and the item type all stay as they are. The item type probably shouldn't be renamed too, because other code may switch on it. Every import, construction and cast has to change together, or the build breaks. That includes the base view's favourite-toggle cast. After the rename, a check should confirm that participant rows still render and that toggling a favourite still finds the row by getId.